On the verifier's orders screen, pulling to refresh or scrolling to load more stops the spinner right away, before the server has answered. The user can't tell a load is still running. The spinner should keep going until the server answers, stop if the answer is an error, and the next pull should still load normally.

Right now the refresh and load-more listeners on lRecyclerView in HeXiaoOrderActivity call getHxOrderList() and then call refreshComplete(Constants.PAGE_SIZE) on the very next line. The request is asynchronous, so the spinner is dismissed before any answer arrives. I'll take refreshComplete out of both listeners and put it in the request callback's onFinish, keeping the super call. That one place should cover success and failure alone. Putting it only in the success branch would leave the spinner running forever after an error. I still need to check that onFinish fires for error answers in the callback base class.

The test needs to pin down three things. First, with the order-list route failing, a refresh leaves isRefreshing() true until the requests drain. Second, the error answer doesn't wedge the list. Third, after the server is restarted and the user logs in again, another pull loads the real orders. Load-more now ends the same way, through onFinish.